On a partly paid ticket, the ticket details screen shows the pending amount but gives the counter agent no way to act on it. Agents need to see what was paid and what remains, then either collect the rest (cash or card) or release the ticket.

The API interface can fetch ticket details with ticketDetailsApi, confirm pay-at-bus, and handle a few other ticket actions. Nothing returns the breakdown of a partial payment, and nothing settles the balance directly. So the pending-amount row can only display a number. I'll add two Retrofit calls next to ticketDetailsApi and follow the same style: apiKey, ticketNumber and a nullable locale as query parameters, each wrapped in a suspend Response. The first is a GET on ticketDetailsMenuApi, returning the new TicketDetailsMenu model, which carries total, paid and remaining amounts. The second is a POST on payPendingAmountDirectApi, which also takes paymentType and creditDebitCardNo.

The pay call reuses the existing ticket_details Result type. That means I don't need a new response class, since only the message is shown. The repository forwards both calls, and the view model emits or sets the result. For cash, the card number is sent as an empty string. A test should check that the query names match what the server expects.